The camera screen binding class, like the other generated binding classes in the app, refers to its base class, the click-callback helper, the binding component and the text adapter through short, unclear names such as k, d_2, a_2, and methods called a, b, c and d. These do not match the data binding library's real API, so the class cannot build against the library as-is. It also has no way to force a full rebind. The binding should build against the library, keep its behaviour, and support a full invalidation.

Today CameraLayoutBinding extends android.databinding.k and implements android.databinding.b.a.a_2.a_3. Its overrides are a(int, Object) for setting a variable, c() for reporting pending work, b() for running the bindings, a(int, View) for click dispatch and a(int, Object, int) for field changes. Setters raise a dirty bit under the lock and then call super.d(). The constructor calls a(...) to map the views and a(root) to tag the root. It also builds three listeners with ids 1 to 3. The hint text is set through android.databinding.a.a_2.a. Because several unrelated methods are all named a and differ only by signature, it is hard to see which one is the variable setter and which is the click callback. None of these names line up with the data binding library's ViewDataBinding API.

I want every one of these to use the library's own names, and I want the behaviour to stay exactly the same. The base type becomes ViewDataBinding and the interface becomes the generated OnClickListener.Listener. The other renames are setVariable, hasPendingBindings, executeBindings, _internalCallbackOnClick, onFieldChange, requestRebind, mapBindings and setRootTag. The component type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the hint uses TextViewBindingAdapter.setText. The ids, masks, slot indices and the tag check in bind stay as they are. Only the names change. The comments that mention b() and a(int, View) need rewording so they point at executeBindings and _internalCallbackOnClick.

One piece is missing rather than misnamed: there is no invalidateAll. I add one that sets dirtyFlags to 0x4L under the lock and then calls requestRebind. I assign rather than OR, to match what the constructor already does for the first pass. The comments say 0x4 alone is enough for that pass to attach the listeners and set the hint, and the hint check uses the 0x6 mask, so 0x4 triggers it. That way the invalidation result does not depend on whatever bits were pending before. I could have reused the constructor's block through a shared helper, but the other binding classes each keep their own copy, and a separate override is what the base class expects.

Some edge cases need care. The field starts at -1, and the constructor overwrites it with 0x4 before the first requestRebind, so that stays the same. Setters that run during a pass still raise their bit under the same lock that executeBindings uses to take and clear the bits. That means the change is kept for the next pass, and the comment should keep saying so. bind still throws a RuntimeException when the root tag is anything other than "layout/camera_layout_0".

This is not a one-file job. CameraPreviewLayoutBinding, ChatItemReceiverTextBinding and ChatItemReceiverGiftBinding need the same renames and their own invalidateAll, with the initial-bind bit each one uses (0x4, 0x2 and 0x4). Other binding classes and the code that calls them probably refer to the old short names too. Any caller of a(int, Object), c(), d() and the rest has to be updated in the same pass, and I still need to search the project for those callers. I also still need to check that the data binding dependency actually provides these class and method names with the signatures used here.

A test should check that a freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. After invalidateAll it should report true again, and the next pass should set the hint from videoMode. Clicks on the three buttons should reach the activity through sourceIds 1 to 3, and a null activity should do nothing. setVariable should accept id 13 and return false for unknown ids. bind should throw on a wrong root tag.